Our shared utility helpers read awkwardly at the call sites. Visibility is set as setVisible(view, flag), and context and prefs are fetched through getCtx() and getPrefs(). We want these to read as natural Kotlin on the view, fragment or context. Behaviour should stay the same everywhere, including the all-day event row.

In this event model, the all-day branch hides tvTimeEnd and sets tvTimeStart to "All\nday". The other branch shows tvTimeEnd again, because a recycled view may still have it hidden, and then fills in both times. Both calls go through the free function setVisible(view, flag). The utils package is being reshaped around extensions: ctx and prefs become properties on Fragment and Context, and setVisible becomes a call on the view itself. Every caller has to follow, or it will stop compiling. That includes this model, RitualModel, MoonInfoModel and the task list edit dialog.

Here I only need the receiver form, holder.tvTimeEnd.setVisible(…). The import probably stays the same, since the name doesn't change. The show call in the non-all-day branch must survive, because recycling depends on it. A test should bind an all-day event and then a timed event to the same holder, and check that tvTimeEnd ends up visible with the end time.